The "my works" screen misbehaves in several ways. If a user without a login is sent to the login screen and comes back without logging in, they are sent to login again, over and over, with no way out. After the empty-state view has been shown once, later results can stay hidden. The list can also stay without an adapter when a load runs with a leftover pull flag. Image options may not be ready when the adapter is built. The screen should close cleanly when the user declines to log in, and it should always show loaded works.

Right now getdata rebuilds http, then checks Common.LOGIN_COOKIE. When the cookie is missing it shows a toast, starts LoginActivity and returns. onResume calls getdata again when the user returns, so someone who backs out of login is bounced straight back into it. I want to remember that the login screen has already been shown once. On the next cookie-less pass the activity should finish instead of reopening login. A plain boolean field is enough, because it only needs to live as long as this activity instance.

The handler comment says isPull is checked before isPush, and that only the first load, with neither flag set, attaches the adapter. If isPull is left true from an earlier pull, a fresh getdata goes down the pull branch and the list may never get an adapter. So I reset isPull at the start of getdata and set the adapter in initview right after building it. The first-load branch can still attach it again, which is harmless. When my_works_list has items, the handler never makes listview visible again or hides no_date_view, so a refresh after an empty result can stay on the empty state. I set both visibilities in that branch. The adapter takes options, so I call initOptions before initview to make sure they exist when the adapter is built. I also give http an initial instance so the pull-up handler never finds it null before the first getdata.

A test should check that a second resume without a cookie finishes the activity, and that data arriving after an empty result makes the list visible. It should also check that the adapter is attached even when a load follows a pull.